The print settings screen no longer compiles. The PrintSettings fields it writes have been renamed: the output mode is now defaultOutputMode, and auto-print is now autoPrintA4AfterOrder. The screen's pieces also live in separate files now. Choosing an output mode should save correctly again, and still ask for Bluetooth access when Bluetooth is picked.

OutputModeChange saves the chosen mode by copying settings.value with outputMode = mode. PrintSettings now names that field defaultOutputMode, so the copy call no longer compiles. The class is also private, and its callers in the new settings screen file can't see it. The screen file defines savePrintSettings and requestBluetoothAccess as internal, so I make OutputModeChange internal to match. I do the same for the sibling action classes. Widening to internal rather than public keeps these helpers inside the module.

The behaviour stays the same. The mode is saved before any access request, so a denied permission still leaves it stored, and only BLUETOOTH triggers a request. The related renames go along with this: the device fields become printerName and printerAddress, and autoPrint becomes autoPrintA4AfterOrder. A test should check that choosing BLUETOOTH stores defaultOutputMode even when permission is refused, and that other modes leave the paired-device state alone.